When a user picks a TV guide (TVG) playlist file through either file picker, it gets imported right away. The user instead wants the picked file registered as a TVG source under its URL and name, with the internal scrapper preference honoured, and both pickers should behave the same way.

Right now both ScopedStoragePicker and SystemFilePicker implement importPlaylist by calling TvgImporter.importTvg with the context, the load task's url and name, and the enableInternalScrapper flag. The picker can't say what becomes of the picked file beyond "import it now". What the user wants is for the picker to record a source and let the TVG side decide the rest. So both pickers should delegate to a source-registration helper in the tvg package, TvgSourceUtils.addSource, passing the same four arguments. This keeps the picker classes thin, and it avoids copying source-persistence logic into each picker.

Other files in the project probably need changes too. TvgSourceUtils itself has to exist with that signature. Any remaining caller of TvgImporter.importTvg needs checking. The SystemFilePicker class comment still mentions TvgImporter and should be updated. A test should confirm that picking a file through either picker registers exactly one source carrying the given url and name, and that it keeps the scrapper flag.